The scene screens set button text colors with raw ARGB hex literals. In ZidingyiSceneFragment, 0xff00ff00 marks a learned or selected key green in three separate places, which is hard to read and easy to get inconsistent. These colors should use Android's named color constants wherever one exists, so the intent is obvious and matches the other scene fragments. Nothing visible should change.

ZidingyiSceneFragment writes 0xff00ff00 in three places. One is the click handler, which marks the newly chosen button and records selectedButton and selectedLearnData. One is the adapter's getView when a row's learn data equals selectedIndex + 1. The last is the fallback branch for rows whose learn flag is not 0. That value is exactly Color.GREEN, so replacing it changes no pixel, only readability. The sibling fragments (TVSceneFragment, DVBSceneFragment, NewDvbFragment) and CircleSeekBar are getting the same treatment with GREEN, LTGRAY, BLUE, BLACK and GRAY, so this file should match them. I need to import android.graphics.Color.

The grey 0xff555555 used for unlearned rows has no named constant in Color (DKGRAY is 0xFF444444), so it stays as a literal rather than being shifted to a near match. Pulling these into a colors resource is another option, but that is a larger change that also needs a Context lookup. The named constants are enough here. A test could check that the selected and learned buttons still read exactly 0xFF00FF00 from getCurrentTextColor, and unlearned ones still read 0xFF555555.